Code that builds Compose UI, such as the media card label and the player controls, starts its modifier chains from a separate ModifierCompanion holder instead of Modifier's own companion. Starting points are therefore inconsistent across files. Every empty modifier chain should begin from Modifier.Companion, so there is one uniform, conventional root and ModifierCompanion is no longer needed.

In the media card content, the title Text receives padding of 6 applied to BoxScopes.INSTANCE.align(...) with LayoutKeys.TEXT_ALIGNMENT. The chain is rooted at ModifierCompanion.EMPTY. Other composables root theirs at ModifierCompanion.INSTANCE, which is a second spelling of the same idea. The root should be Modifier.Companion everywhere. That way readers and later edits see one empty-modifier value, and the ModifierCompanion holder can probably be dropped once no file references it.

The change here is a pure argument swap. The alignment, the padding of 6, the text color, the TextAlignValue(3), the maxLines/minLines, the textStyle, the trailing flags 24960 and the default mask 109560 all stay the same. The default mask does not need touching because the set of passed arguments is unchanged. The same swap is needed in the player controls, the slot lambdas, the text content and any remaining users. I still need to search for all of them before removing ModifierCompanion. A test should pin down the card label: same placement, padding and styling as before.